After submitting the register-drop form, the next screen (the payment confirmation or the gateway's page) sometimes disappears and the form stays on screen instead. The form should leave the back stack, and the newly added step should remain visible. Otherwise users cannot finish payment.

Right now the submit path first hands the order off. With no target fragment it goes through SubmitOrderRequest, which reports back via handlerCallback. With a target fragment it calls the target's onActivityResult with the PAYMENT_TYPE extra. Only after that does it call forceLandscapeIfNeeded(). That call probably pops this form's back stack entry. The reply arrives on the request's thread and can push the next step onto the same back stack before the queued pop runs. When that happens, the pop removes the new step rather than the form.

The simplest fix is ordering: call forceLandscapeIfNeeded() before dispatching, so the form's pop is queued ahead of anything the reply adds. I want a short comment there explaining why, because moving it back later would quietly bring the bug back. The target-fragment branch runs synchronously, and it also benefits from the form already being queued for removal. A test should submit through both branches and assert that the confirmation or gateway page is the top entry and the form is gone. The test should also cover a reply that arrives quickly.